The second-hand market screen no longer builds. The request-params class it imports has moved to a different package, and the server API method it calls to load the post list has been renamed. The screen should compile again and keep paging through posts as it does today.

SecondMarketActivity builds a RequestParams with invitationType, page and rows. It then asks ServerApi for posts through getPosts, with a SecondMarketLoadCallback. The project is moving RequestParams from the net package into the http package, and ServerApi now exposes the invitation-page request as findInvitationPage. The new PostListFragment2 already calls findInvitationPage with an http.RequestParams, and PostActivity now uses addInvitation. So this screen is left pointing at names that no longer exist.

The smallest fix is to change the import and the method name. The parameters and the callback stay as they are, so paging behaves the same. I could also switch addParameter to addBodyParameter, as the fragments do, but that would change how the values are sent. I need to check that http.RequestParams still has addParameter, and that findInvitationPage accepts SecondMarketLoadCallback's type. A test should confirm the request still carries invitationType, page and rows, and that the results still reach the list.